The audio-to-text screen has confusing names. The one-second interval that runs for the screen's lifetime is held in a field called `observable` and started by `setObservable()`, even though the field is a `Disposable` subscription, not an Observable. The `downloadAudioSuccess` parameter is named `namepath`. Readers misjudge what these things are. Rename them to say what they hold, with no change in behaviour.

In onCreate the activity calls setObservable(). That method builds an Observable.interval of one second, subscribes on Schedulers.io, observes on the main thread, and stores the result in a Disposable field named `observable`. A null check guards the field so the interval is never started twice, and teardown disposes it when it is non-null. The name makes the field sound like a stream you could subscribe to, when it is the handle you dispose. So I rename the field to `ticker` and the method to startTicker(), which matches the existing comment describing "one ticker". I update the call in onCreate, the null guard, the assignment and the dispose call together. I'm not moving the interval into a CompositeDisposable or changing where it is disposed, because this is meant to be naming only.

The parameter of the `downloadAudioSuccess` override becomes `path`. The method body is empty and Java parameter names do not affect overriding, so the interface stays as it is. The field is package-private, so other classes in the package could reference it. Nothing outside this file changes with the rename, but that is worth a check. A test only needs to confirm the ticker still starts once and is disposed on teardown.